The adapter that lists news items calls the bitmap manager's image method with an ImageView and an image URL for every cover, icon and thumbnail it binds. That method is being renamed so that its name says it puts a picture on a view, not only that it fetches one. This adapter still uses the old name and needs to call the renamed method. Every picture should show as it does today: the placeholder first, then the item's image, with recycled rows never showing another item's picture.

When this adapter binds the cover holder and the icon holder, it first sets R.drawable.default_image_bg on the ImageView and then calls bitmapManager.loadImage with the view and bean.getImage(). The comment explains why the placeholder comes first: a reused holder should show it rather than the previous item's picture. For the three-image layout, each branch creates a new ImageView, sets its layout params and CENTER_CROP, calls loadImage with getImage(), getImage2() or getImage3(), and adds the view to holder3.imageContainer. The call hands over a target view, so the name loadImage undersells what the caller relies on, which is the picture ending up in that view.

The fix is to call displayImage at these five call sites and change nothing else. The arguments stay the same, and the placeholder is still set before the call, so a recycled holder keeps its protection. I could keep loadImage as an alias on the bitmap manager so that no caller has to change. But that leaves two names for one operation, and the old, misleading one would keep spreading. So I rename it everywhere it is used.

The same call appears in NewsSearchListAdapter, HomeUsedAdapter, HouseInfoListAdapter, HouseListAdapter, OneShoppingEndListAdater (for both the image and the avatar) and HouseIndexItemAdapter. All of them need the same update, and I still need to look for any other callers. Once every caller is moved, the build is the main check. At runtime, a check should confirm that each row type still shows the placeholder and then the right image, and that scrolling fast does not show another item's picture in a reused cover or icon holder.